The account job tests read dialog contents only from the most recently shown dialog. That breaks as soon as a screen stacks dialogs, which happens in the bank-card flows: there the province, city and branch pickers open on top of one another, and an action-sheet dialog sits over a list. Tests need to find a view by id in whichever open dialog actually contains it. That lets the upcoming bank-card job tests (J19–J23) drive those screens and reuse the same helpers.

Today `dialogText` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it casts `findViewById(id)` to a TextView and returns the text, with no null check on the view. The withdrawal test also clicks `popwtd_accountDetail` straight off the latest dialog. Both assume the view sits in the newest dialog. When another dialog without that id has been shown since, or the latest one is dismissed while an older one is still open, the lookup either returns null or dereferences a missing view.

I'll walk `ShadowDialog.getShownDialogs()` in order. I keep the last dialog that is still showing and holds the id, and return that view, or null if none does. `dialogText` and the withdrawal click are then built on this lookup. I'm not adding a special case per screen, because the new bank-card test needs exactly this lookup to poll `province_listview` inside nested pickers. I'll make the helpers static and package-visible, and add a small `textIn` for reading a TextView inside an adapter row, so the new test class can import them. Existing assertions should behave as before. The new test should pin the case where two dialogs stack.